When no public access token can be obtained, calling the API helper crashes with a NullPointerException instead of reporting failure. The helper should return null in that case, as it does when every attempt fails, so that callers can fall back to their normal failure handling.

Right now requestApi builds a KApiClient from getPulicAtoken().toString() and fills access_token from getPulicAtoken().getAccessToken() with no null check. If the token fetch fails and getPulicAtoken() returns null, the call throws before any request is made. The same thing can happen in the retry branch. There, a response containing "token" clears accessToken, and the token is then fetched again and dereferenced right away. Null is already how this method reports that every attempt failed, so returning null in both places fits what callers should expect. A separate exception type would mean changing every caller's handling.

That change makes some callers unsafe. InvetTask calls toJSONString() directly on the result, and ChargeTask does the same on CommonAction's result. Both need to map null to "" so their existing parse failure path runs: InvetTask sends the fixed failure text and ChargeTask sends what 4. Other callers of requestApi probably need the same check. Tests should cover a null token on the first call and on the retry, and expect null back with no exception.